On the forgot-password page, a verification-code response meant for another page (login or register) is handled as if it were this page's own. It shows a toast, takes the wrong code key and starts the countdown. Each page should react only to the codes it asked for itself.

ForgetFragment observes viewModel.sendValidation, and so do LoginFragment and RegisterFragment. The LiveData is probably shared across these pages. Right now the observer reacts to every emission. It calls handlerResponseStatus, stores codeKey from the response and starts the countdown. A code sent from the login or register page, or a value redelivered when the observer reattaches, therefore lands here too. I could split the LiveData per purpose in LoginViewModel, or wrap values in a single-consume event. But the smallest fix that stays with the fragments is a per-page codeRequested flag.

The flag is set in the tv_forget_code click handler before sendValidationCode("PASSWD_RESET") is called. The observer returns early unless the flag is set, and the flag is cleared only on SUCCESS. A failure leaves it set, so a retry still counts as this page's request and loading or error tips still appear. The same pattern goes into LoginFragment and RegisterFragment. A test should check that requesting a code on one page leaves the other pages' toasts, keys and countdowns untouched.